The factory that supplies PermissionsHelper is named as if it provided device info, and so is its provide method. Anyone reading or tracing the Dagger component is misled about what binding 61 actually hands out. Naming should match the permissions helper it returns.

Case 61 in DaggerViaRiderComponent calls DeviceInfoFactory.provideDeviceInfo. That factory implements Factory<PermissionsHelper> and only returns module.providePermissionsHelper(), passed through Preconditions.checkNotNullFromProvides. Its own doc comment admits the name says device info while it returns the permissions helper. The behavior is correct and only the naming is wrong. The nearby getPermissionsHelperProvider feeding NotificationsManager probably resolves through this case, which makes the mismatch more confusing. Rather than adding a comment or an alias, I rename the class to PermissionsHelperFactory and the method to providePermissionsHelper so both match the module method they wrap.

The generated component switch has to follow the rename. Case 61 then calls PermissionsHelperFactory.providePermissionsHelper with the same module argument, so the binding, the null check and the case number all stay as they are. Other references to DeviceInfoFactory across the project still need a search, since any I miss will break compilation. The existing injection tests should still build, and a PermissionsHelper resolved from the component should come out non-null.